The animation code names one concept two ways. Actor animators talk about "sequences" (the sequence type, the sequence id and setter), while the shared animator and interface-component code talk about animations and definitions. This split makes the actor animation path hard to follow next to the widget path. Actor animation handling should use the same vocabulary and calls as the shared animator, and behave exactly as it does today.

When an actor part gets an animation, this code loads its `Sequence` from `Loaders.sequenceLoader.getSequence`. It then checks whether the part's animator is active. If the animator is already playing the same id, found through `getSequenceId`, it uses `brightness` to decide what happens; for example, 2 resets the animator. If the id is different, the new sequence replaces the old one only when its `renderMode` is at least that of `getSequence(false)`. An empty or cleared slot gets a fresh `ActorAnimator`, which is started with `setSequence(animationId, 0)` and then has `delay` set to `frameTime`. The rebuilt base animator keeps its loaded data as a definition and exposes `play(id, delay)`. `ActorAnimator` probably inherits from it, so I move this call site onto the definition type, `getAnimationId`, `getDefinition` and `play`. The loader's own `getSequence` name stays as it is.

The logic must not change. One detail to check is that `play` returns early when the id is already playing and a definition is loaded. That is harmless here, because the animator is brand new. `play` also drops the id to -1 if no definition loads. Writing `delay` straight after `play` still takes effect, so `frameTime` wins over the 0 passed in. Other callers of the old sequence-named methods need a look too.

Tests should cover three things:
- Replaying the same id follows each `brightness` mode.
- A lower `renderMode` keeps the current animation.
- A new animator starts with `delay` equal to `frameTime`.